Several list and settings screens still cast the result of every findViewById call by hand. With the current SDK those casts are redundant, and they clutter onCreate. Some local names also no longer describe what they hold, such as reConsumer for an Observer in the reward-record screen. The wanted result is the same behaviour with cleaner, consistently named code across these activities and fragments.

In RewardRecordActivity, onCreate casts tvTitle to TextView, recyclerView to RecyclerView and refreshLayout to SmartRefreshLayout. Since findViewById is generic and infers the type from the field it is assigned to, these casts add nothing, so I drop them. Dropping them is more consistent than keeping explicit casts in a few places. getData builds an Observer named reConsumer, which suggests a Consumer-style callback, but it is a full Observer with onSubscribe adding to disposables. I rename it to observer, and the subscribe call at the end of the Rx chain has to follow.

The same cleanup applies to the sibling screens. WithDrawRecordActivity, YueRecordActivity, MyFollowActivity, HomeItemFragment and SettingActivity lose their casts, and the onNext parameters become response. ExchangeDetailActivity has an odd "== 0." errno comparison to tidy, and its tvjifen field becomes tvJifen, so every use of that field needs updating. Nothing here should change behaviour. The real check is that everything compiles and the field types still match the view ids in the layouts. A smoke test of opening the reward list, refreshing it and loading more pages would be enough.